The Robolectric test host misbehaves. It tears down a service that asked to stop for an earlier start even after a newer intent has arrived. Its pump always advances time in whole 50 ms steps, so short or uneven waits overshoot. Timing-sensitive screen tests need the service lifecycle and the clock to match what they ask for.

When a service intent is delivered, AppHost calls onStartCommand with ++startId. It then destroys the service whenever shadowOf(service).isStoppedBySelf() is true. That flag stays set once the service has ever stopped itself. So a service that called stopSelf for an older start id gets destroyed even though a newer start should keep it alive, which is how Android treats stopSelfResult. I want to destroy it only when the last stop-self id the shadow recorded, from getStopSelfResultId(), equals the current startId. Probably stopSelf(int) goes through that same record, but that still needs a look.

pump(millis) runs its loop in fixed 50 ms idles, so pump(30) idles 50 ms and pump(0) skips the loop body entirely. Tests like the welcome screen check Bluetooth state after pump(1400) and again after pump(200), so the clock has to land where asked. I'll turn the loop into a do-while that idles Math.min(50, millis - t). This keeps the 50 ms cadence of delivering intents and advertising, but stops exactly at millis. Every call also gets at least one pass of intent delivery and advertising. Tests should pin that total idle time equals millis and that an earlier stop doesn't kill a restarted service.